The second home-screen fragment still extends an unclear base class from the fragment package and finds its views through a project-local lookup helper. Other screens, such as signup and profile update, now use the standard AndroidX base classes and the library's child-view lookup. This fragment should do the same, so the codebase has one way to look up views and one fragment base class. Behaviour must not change: the same views stay required, a missing one still fails fragment creation with its id, and the root is still expected to be a NestedScrollView.

Right now HomeFragment2 extends androidx.fragment.app.A_2, whose name tells me nothing, and it builds its views inside a labeled `lookup` block. Before each lookup it stores the id in `missingId`, then calls `views.ViewLookup.findChild(v, missingId)`. If the result is null it breaks out of the block, so the failure can name that id. Some results are kept: the email icon, submit text, feedback input, Instagram and Telegram texts, and the WhatsApp icon. Others are only checked for null and then dropped. Partway through it casts `v` to NestedScrollView, which throws ClassCastException for any other root instead of the missing-view error. After that the kept views go into a `holders.HomeFragmentViews`.

The need is consistency. SignupActivity and UpdateUser are moving off their own lookup helper and base activity onto `ViewBindings.findChildViewById` and AppCompatActivity. Leaving this fragment on a separate helper and an opaque base class means two lookup paths to maintain, and a fragment whose parent type has to be looked up before anyone can reason about its lifecycle. The fix is to extend `androidx.fragment.app.Fragment` directly and switch every lookup to `ViewBindings.findChildViewById`, with the matching imports.

I'm keeping the labeled block, the `missingId` bookkeeping, the order of checks and the casts exactly as they are, and changing only the call target. I could collapse this into a generated binding class or plain `findViewById` calls. Either would change how failures are reported, and would lose the rule that views checked but not kept must still exist. The block structure is what keeps the error pointing at the right id, so a one-for-one swap carries the least risk. The NestedScrollView cast stays where it is, along with its comment about the ClassCastException.

For edge cases, I need to confirm that the old `findChild` searched the same scope as `findChildViewById`. As I understand it, the library method looks through the children of the root, not the root itself, and returns null when the root isn't a ViewGroup. If the old helper also matched the root's own id, a layout that puts one of these ids on the root would stop resolving. With the ids listed here that is unlikely, but it still needs a look. The casts on the check-only lookups are also checked at run time, and a wrong view type at a kept id still fails at the cast, as before.

Other work: every override and inherited call in the rest of this class, such as the onCreateView signature, host activity access and context access, has to exist on Fragment under the same names and signatures. Anything that relied on a method that only A_2 had needs a look. Listeners that take this fragment or its HomeFragmentViews should be unaffected if they only use public fields. After all the screens move over, I should check whether anything still uses `views.ViewLookup`. If nothing does, it can be deleted.

A test should inflate the home_fragment_2 layout through the fragment and check that each HomeFragmentViews field is set to the right view and that `root` is the inflated NestedScrollView. A second case should remove one of the required ids from a test layout, including one of the check-only ids, and confirm that creation fails and reports that id. A third should use a non-NestedScrollView root and pin down the ClassCastException, so the existing failure behaviour is kept on purpose.